Robolectric tests that need a logged-in user have no way to sign in. The test host can launch the app against the fake server, but nothing logs an existing user in. Flows such as an anchor without a cover being sent to the cover-upload step can't be tested yet. The test host should be able to log in a given phone number through the app's real screens, the way a user does, and leave the app on the main screen.

AppHost launches EntryPointActivity through Robolectric, runs the local SpeaxServer and offers idle() plus an await helper. It has no notion of a signed-in user. The upcoming cover-upload test has to start as user 13800000001 before it opens the anchor page. I could seed a session directly in prefs or call the login API. I'd rather drive the real UI: tap the home header portrait, type the number into phone_input, tap input_phone_next_btn, then enter the SMS code. That exercises the real login path and doesn't depend on how the session is stored internally. The code is only known to the server, so I read it with ServerState.sms using the "86-" prefixed key, since the country code is fixed at 86.

One edge case is the start screen. Launch may leave ActivitiesFragment on top, which is probably a splash or promo page dismissed by a tap, so I click through it first. The steps that wait on the network (moving to CheckSmsCodeFragment, then to MainFragment) use await, not a single idle(), because server round-trips can take more than one looper pass. The new imports are EditText, the three fragment classes and ServerState. The login call should leave the test on MainFragment. It then covers the rest: the anchor-cover routing and that the cropped image, not the raw gallery file, is what ends up on the server as the cover.